The API's getContractor lookup still declares its result as the old pl.com.galnolix.businfo.Contractor type. Elsewhere, code that handles contractors now works with Customer2. This service should follow, so that extId lookups keep compiling and returning contractor JSON against the current customer importer.

Right now ApiService.getContractor calls MainApplication.getCustomerImporter().findContractor(extId, new ConsoleProgressListener()) and stores the result in a local typed as Contractor, imported from pl.com.galnolix.businfo. Related code is moving contractor handling to Customer2: the NIP check listener, refund print data, the fiscal printer and ReceiptDataMapper.toContractor. So findContractor probably hands back a Customer2 now, and the old local type no longer matches. The smallest fix is to type the local as Customer2 and drop the businfo import, which is then unused. Casting or converting back to Contractor would keep a type the rest of the code is leaving behind.

The null check and its "Nie znaleziono kontrahenta" ApiException2 stay the same. Whatever turns the contractor into JSON further down needs a look. If it calls getter names from the old type, they must change to the Customer2 names, as the other files did with getPostalCode to getZipCode and getHouseNumber to getHouse. A test should check both a found extId, mapped to JSON, and a missing one that raises the exception.